The pin checkbox listener in the whisper editor still reads the activity through old names: `DEFAULT_VALUE`, `activity`, `mainBinding` and `editorData`. The editor activity now uses `context`, `binding`, `draft` and `TYPE_DEFAULT`, and it wires up listeners from the `app.whisper2` package. This listener needs to use the current members so the editor compiles and toggling the checkbox still updates the draft.

`WhisperCheckListener.onCheckedChanged` reads `UserWhisperEditorActivity.DEFAULT_VALUE` into an unused local. It calls `getClass()` on the button so that a null button fails early. If the activity's `activity` and `mainBinding` are both non-null and `editorData` is non-null, it writes `isChecked` into `whisperDraft.anonymous`. The activity now exposes these as `context`, `binding` and `draft`, and the constant is `TYPE_DEFAULT`. Its pin checkbox setup already checks `context != null && binding != null` before attaching this listener. So the old references no longer match the activity.

I'm renaming the accesses one for one and not adding accessor methods. `WhisperClickListener` reaches into the same public fields directly, and it is being renamed the same way. The guard logic stays exactly as it is: when `context`, `binding` or `draft` is null, the change is dropped and the draft keeps its old value.

A test should check two things. With `context`, `binding` and `draft` all set, toggling the checkbox writes `isChecked` into `anonymous`. With any of them missing, `anonymous` is left unchanged.